The app does not build, and its home screen is a blank activity that shows nothing, while the web shell sits apart from it. The web shell activity still uses names that no longer match the rest of the project: the loading dialog's package, a second status bar helper, the base activity's result callback, the app manager's exit call, and odd method names on the picture selector's media. The goal is a building app whose home screen is the web shell, so that it opens the home page, keeps "back to index" behaviour under the route extra callers already send, and exits on a second back press.

Today the web shell activity imports LoadingDialog from the old ui.dialog package, sets light status bar mode through StatusBarUtils2, overrides onDataReceived, exits through AppManager.getInstance().exitApp(), and reads each selected picture's path through media.qj(), a name whose meaning is unclear. None of these line up with the current base layer. The old MainActivity overrides onResult, so the base activity's callback is probably onResult and onDataReceived no longer overrides anything. The @Override on it therefore breaks the build, as do the stale imports.

I want to fix this by moving the shell onto the names the project uses now, not by bringing back StatusBarUtils2 or a second callback in the base class. StatusBarUtils already sets up the status bar here, so its setLightMode does what the second helper did and one class is left. H5Activity moves to the same helper at the same time. The dialog import moves to base.ui.dialog. Leaving by the app manager becomes finishAll(), which I expect closes every tracked activity. That still needs a look to be sure it ends the app the way the double-back prompt ("再按一次退出") promises. For the selected pictures, getPath() is the readable accessor on LocalMedia. XWalkWebViewListener gets the same treatment for the permission request and the Album builder.

MainActivity now simply extends XWalkWebViewActivity, so the route to the home screen opens the web shell. That means the shell's ARouter fields have to match what callers send. I give backToIndex the extra name "mIsBackIndex", probably the key callers already use. The default stays true, so a launch without that extra, as from the splash or the guide, still goes back to the index. A launch that passes no url must still land on the home page. How url is handled when it is absent still needs a look.

Beyond a clean build, a test should pin down several things. Routing to the main path shows the web shell. Passing mIsBackIndex as false turns off back-to-index. Two back presses in a row close the app, while a single one only shows the toast. Picking images in the selector uploads each picture's real file path.